Every time the wallpaper engine becomes visible it schedules its delayed scene switch on a brand-new timer. Each of those timers keeps its own background thread, and none is ever cancelled. Showing and hiding the wallpaper repeatedly therefore piles up idle threads. Those threads also outlive a destroyed engine. Each showing should be served by a single timer thread, and that thread should end when the engine is destroyed.

When OilWallpaperEngine becomes visible, it calls new Timer().schedule(new SceneSwitchTimerTask(this), 500) and then starts the render thread. A java.util.Timer creates a non-daemon worker thread that stays alive until the timer is cancelled. Nothing here ever cancels these timers, so each visibility change probably leaves one more thread behind. I'll give the engine a single final Timer field and schedule the scene switch on it. Cancelling that timer in a new onDestroy override, before calling super.onDestroy(), ends its thread. Whether a task still pending at destroy time should run is simple: cancel drops it, which is what we want once the engine is gone. I prefer one timer per engine to one per showing because a single field keeps cleanup in one place.

In WallpaperServiceTest, the hiding/showing test should take a snapshot of the threads whose names start with "Timer-" before it runs. After the show/hide sequence, it should assert that exactly one new timer thread exists. It should then show again and call engine.onDestroy(), join that thread with a timeout, and assert the thread is no longer alive.